The push workflow class still uses an outdated preference-store type and a string-preference delegate that the rest of the app is moving away from. It should use the project's shared preference types so it compiles and behaves consistently with other preference-backed classes like the teaser storage.

GammaPushWorkFlow takes a PreferenceStore2 in its constructor. It backs lastInAppFenbeVexId with a StringPreference under the key "lastInAppFenbeVexId" with an empty-string default. Other code in the app is being moved onto SharedPrefsConstants. ScaLoginFragment now fetches that type from App.get, and TeaserStorage switches its string fields to PreferenceDelegate. This class would be left on the old names, and it probably would not build once those go away. I will change the constructor parameter type to SharedPrefsConstants and back the field with PreferenceDelegate.

The key string and the "" default stay exactly as they are, because renaming a key drops the saved value. The BooleanPreference for isConsentUploadedSuccessfully stays, with its true default. Every place that constructs GammaPushWorkFlow has to pass the new type, and that still needs a look. A test should show that a value stored under "lastInAppFenbeVexId" is read back the same through the new delegate, and that a fresh install still yields "".